The list screens (category grid, comments, bookmarks, and the similar-products and comments rows on the product page) give their RecyclerViews a custom `RecycledViewPoolFactory` pool. Its behaviour is unclear. These lists should use the standard RecyclerView recycling pool so view reuse behaves predictably.

Right now the category fragment sets fixed size on its recycler, then installs a fresh `RecycledViewPoolFactory` before attaching a three-span grid layout manager. The same pattern appears in `CommentListFragment`, `BookmarkListFragment` and both recyclers in `ProductFragment2`. That class is probably a pool subclass with its own tuning, and I can't see a reason these screens need it. I'll construct a plain `RecyclerView.RecycledViewPool` in each place and leave `setHasFixedSize`, the layout managers and the adapters untouched.

I could share one pool across recyclers, for example the two on the product page. But their adapters and view types differ, so separate per-view instances keep the current scoping. Sharing would only add coupling.

Several things still need a look:
- Whether any other screen still uses `RecycledViewPoolFactory`. If none does, the class and its imports can go.
- Imports for `RecyclerView` in each file, which the nested class reference needs.

A test could check that each of these recyclers ends up with a stock pool and still binds its items.